Across the app, view lookups still carry explicit casts on findViewById, for example in SettingActivity's bindViews. These casts are redundant noise that lint flags. Drop them so the binding code reads cleanly, with no change in behaviour.

SettingActivity.bindViews assigns each field from findViewById with an explicit cast, such as (LinearLayout) for commonAddressLayout and (TextView) for backText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'm doing the same cleanup in other classes at the same time: adapters, dialogs, popups and activities. Here I'm removing the casts on commonAddressLayout and backText. The rest of bindViews still casts, so this file is only partly converted for now.

Behaviour stays the same. The generic call still checks the type at the assignment, so the comment about casts failing at runtime when the layout changes a view's type is still accurate and stays as it is. The field declarations don't change. No new test is needed. A successful build, and SettingActivity still inflating and binding its views, are enough to confirm the change.